In the comments dialog test, the part where the post owner reaches the comments screen currently builds the comments activity straight from an intent, with the post id and source filled in by hand. That skips the way a real owner gets there: the bell in the feed header, then the notice that someone commented, then the post's comments. The test should follow that user path, so it breaks if the notification entry point stops leading to the right comments. No production code change is wanted.

Right now the owner half of the test stores the owner in the Session, then hand-builds an Intent for CommentsActivity with "From" set to the post string and "PostId" set to the row's record id. It starts the activity through Robolectric.buildActivity(...).setup(). Everything after that works through the real UI: the awaited comment text, typing "Count me in", tapping sendLayout, and the delete. The problem is that the hand-made intent proves only that CommentsActivity handles extras we chose ourselves. It says nothing about whether the notification screen produces those extras, or whether the owner can reach the comments at all.

I'll drive it the way the other steps already do. First I open mainScreen() as the owner and tap the FeedFragment's viewIds.contentLayout, which the comment says is the feed header holding the bell. Then I pick up the launched NotificationActivity with start(NotificationActivity.class, started(home)) from Screens. Next I wait for the "Sam Friend commented" row in binding.recyclerView and tap its containing item view, since that view carries the click handler rather than the inner TextView. Finally I start the resulting CommentsActivity from started(notices). This replaces the Intent, Robolectric and manual-extras code, so the Intent and Robolectric imports go and start, started and NotificationActivity come in. I still need to confirm that contentLayout really is the bell target and that the notice text matches what the notification adapter renders for the friend's comment.

The test should pin down that the commenter's notice appears for the owner and that tapping it opens comments for the same post, showing the tagged comment. Sending and deleting should keep working from the screen reached that way. awaitIdle covers any asynchronous loading of the notices before the lookup.